In the store custom type and level price list, a price typed into one row's price field can end up stored on other rows as well once the list scrolls and views get reused. Each row should save only the price the user actually enters for that row.

Every time a row is bound, the adapter adds a fresh SimpleTextWatcher to etPrice and never removes the earlier one. When a view is recycled, its EditText still has watchers closing over the earlier items. Typing while the field has focus fires all of them, so several items get the same price. The hasFocus guard only stops the binding-time setText from overwriting item.price. It does not stop the stale listeners from writing.

My fix is to store the current watcher on the EditText with setTag, keyed by R.id.et_price. On each bind, before setText, I look it up with a safe cast and remove it. That way setText also runs with no watcher attached. The view holder already gives me the view, and a tag needs no holder subclass. On a first bind the tag is null, so nothing is removed. A test should bind, recycle, rebind to another item, type, and check that only the new item's price changes.